In TeleHealthWheelButton, the private field that holds a reference to the button itself is misspelled as "telelhealthWheelBtn", with a stray extra "l". It makes the class harder to read and search. Rename it to the correctly spelled form everywhere in the class. The button's click, dialog and result-callback behaviour must not change.

The class keeps a private field of type TeleHealthWheelButton that the constructor assigns to `this`. It is used in two places. When the dialog opens, it is passed to `mResult.onUpdateCurrentValue`. When the current value differs from `mOldValue`, it is passed to `mResult.onResult`. The field name "telelhealthWheelBtn" is just a typo. Fixing it is a pure rename inside the class. No logic, condition or callback order changes, and the equality check against `mOldValue` and the null checks on `mResult` stay exactly as they are.

I could drop the field and pass `this` directly, since it only ever holds `this`. But inside anonymous listeners such as `mOnClickListener`, `this` would mean the listener, so it would have to become `TeleHealthWheelButton.this`. That is a bigger change than the task calls for, so I keep the field and rename it. The field is private, so nothing outside the class refers to it, and this is the only file I need to edit. Comments and strings don't mention the old name. There's no behaviour to test. A successful build is enough, and a quick search should show no remaining uses of the misspelled name.